On the followed theme tags screen, two things go wrong. Scrolling to load more tags ends the loading spinner, but the next page never shows up; only a refresh fills the list. Unfollowing a tag can also remove the wrong row. If several unfollow taps are in flight, or the list changes before the server replies, the row at the old position is deleted instead of the tag the user tapped. Load-more pages should be appended, and each unfollow should remove exactly the tag that was tapped.

Right now the `listResult` observer calls `setNewInstance` only when the result type is `ListShowMethodEnum.REFRESH`. Any other result just finishes the load-more state and throws its data away, so pagination never extends the list. The fix is to pass non-refresh results to `mAdapter.addData` when the list is non-null. The existing comment describes the old behaviour, so it needs to change to match.

The unfollow bug has a different cause. The click listener sends the adapter position to `cancelFollow`, and the `requestActionLiveData` handler later calls `removeAt` on whatever index comes back. That index is only valid if nothing moved in between. If two unfollows are pending, the first removal shifts every later row up by one, and the second removal then deletes the wrong tag. A refresh in between can also make the index stale.

I could change the view model to return the `followId`, but I'd rather keep this change inside the fragment. So I keep the position as the key the view model echoes back, and at tap time I remember the tapped item in a map keyed by position. When the response arrives, I take the item out of the map and find its current row by reference identity, not equality, so an equal-looking tag is never removed by mistake. If the row is gone because a refresh replaced the list, `indexOfFirst` returns -1 and I skip the removal.

One edge case remains: tapping the same position twice before the first reply overwrites the map entry. That is probably tolerable, but I want to check it. Tests should cover three things. A load-more result should append after the existing rows. Two quick unfollows at adjacent positions should remove exactly the two tapped tags. A response that arrives after a refresh should leave the new list untouched.